On this board, tapping a cell where a vehicle is parked in its depot does the wrong thing. The hover readout and the tap both use the same vehicle pick, so a tap on a depot with a vehicle inside opens the vehicle instead of the depot. Hovering should still report a vehicle standing in its depot, but a tap should open the depot itself so the depot stays reachable.

In ToolController, two places call GameUtil2.pickAt on the session's snapshot with the world tile coordinates. One builds the hover readout from the CopyRequest wrap. The other decides the tap marker: if the pick is non-negative and not Integer.MIN_VALUE, a PickedObjectMarker for picked / 256 wins over every map-based marker. Because pickAt does not tell apart a vehicle standing in its depot, the tap on such a cell always yields the vehicle and the depot can never be selected. The hover readout, on the other hand, should keep showing that vehicle.

The two callers need different answers, so I give pickAt a boolean that says whether vehicles in their depot count. Hover passes true and tap passes false. Filtering only at the tap site would not work, because an int pick code carries no in-depot information. pickAt lives in GameUtil2, and it and any other callers need updating. When the depot vehicle is skipped and nothing else is on the cell, pickAt should return Integer.MIN_VALUE so the map lookup goes on to the depot marker. Tests should cover three cases. A tap on a depot cell holding a vehicle gives the depot's marker. Hover on that cell still gives the vehicle's index. A vehicle on an ordinary tile is still picked by both.